The wallet consume-records fragment calls the refresh layout through unreadable method names (oO00O0o, O0000O0o). It also exposes its request tracking through a BaseRequestHelper type, which doesn't fit how other screens manage their subscriptions with a CompositeDisposable. The fragment should use the refresh library's real API and expose its disposable container, so it reads and builds like its sibling screens.

Right now doLoad calls mRefresh.oO00O0o() and initRecyclerView calls mRefresh.O0000O0o(...) with a WalletBillConsumeListener. From how these calls are used, they are probably autoRefresh and setOnMultiPurposeListener on SmartRefreshLayout. I can't tell why the names are so odd. The static accessor accessRequestHelper hands out fragment.requestHelper, typed as BaseRequestHelper. The sibling screens (the topup fragment, the bean bill activity, topic select, room and trend lists) are moving to autoRefresh and setOnMultiPurposeListener. The trend list already adds its subscriptions to a CompositeDisposable named disposables. I'll do the same here: rename the calls, swap the import to io.reactivex.disposables.CompositeDisposable, and have the accessor return fragment.disposables.

I'm keeping the accessor's name accessRequestHelper rather than renaming it, because WalletBillConsumeListener or other callers probably reference it. Those callers still need a look, since they now get a CompositeDisposable where they used to get a BaseRequestHelper. I also need to confirm that disposables exists on this fragment, probably from LazyFragment. The order stays the same: the listener is set in initRecyclerView before doLoad triggers a refresh. A test should check that doLoad starts a refresh that reaches the listener, and that the accessor returns the fragment's live disposables.